The order list adapter decides which orders open the detail screen and show the action bar by comparing the order type with `AppPaths.ResultCode.OK`. That name reads like a request success code, not an order type, so the check is misleading. The constant should be named for what it means: a product order. Behaviour must stay exactly the same.

Today the adapter calls `StringUtils.equalsCode(AppPaths.ResultCode.OK, bean.getOrderType())` in two places. One decides whether `container_layout` gets a click listener or null. The other decides whether `action_layout` is visible. `OK` is `Integer.valueOf(1)`, and here it really stands for "this is a product order". It sits next to `ERROR` (21) in `ResultCode`, so a reader would assume it means a successful response. That confusion is the problem to fix. The logic itself is fine.

I'll rename the constant in `AppPaths.ResultCode` to `PRODUCT_ORDER` and keep its value at 1. I'll update both checks in the adapter and reword the comment to match. I could add a separate constant and leave `OK` in place, but two names for the same value would keep the confusion alive. Renaming forces every use to be looked at. Other places that still use `ResultCode.OK`, possibly real response-code checks, still need a look. If any exist, they probably should not become `PRODUCT_ORDER`. A test should confirm that type 1 orders are still clickable and show the action bar, and that other types get a null listener and a hidden action bar.